On the slot screen that follows a win, pressing Claim twice, for example after coming back to the same screen, adds the player's points to the saved total a second time. That inflates the stored and synced scores. Claiming should count the winnings exactly once.

Today the claim handler in MainActivity_5 adds PlayerScore to the saved total. It writes the sum to shared preferences and to scores_total in Firebase, then starts Home_page. Nothing resets PlayerScore afterwards. If the activity is still there and the button is pressed again, the same winnings are added again. The simplest fix is to zero PlayerScore right after the total is written, before the Home_page launch. A later press then adds nothing. I prefer that to disabling the button or finishing the activity, because it keeps the totals correct whatever path leads back to the screen.

The existing test in MainActivity_5Test already clicks button_wallet until a "You win" toast appears. I rename it and click btnclaim a second time. Its assertions on the saved total and on the Firebase scores_total should still expect exactly 1000 plus the winnings once. The stored your_int_key value needs a look so the expectation matches what the handler now writes.